Several facelets tests check what the code prints to standard error. Each one saves System.err, swaps in a byte buffer and restores the stream in its own try/finally. This is copied boilerplate that is easy to get wrong. Each of these tests should capture stderr in one short, shared way, so the tests read clearly and always put the real stream back.

In FaceletsXHtmlWizardTest, the test for a project already mapped to JSF saves System.err and installs a PrintStream over a ByteArrayOutputStream. It asserts that newPage returns null, restores the stream in a finally block, and then compares the trimmed output with the bundle's title and error text. FaceletsAddinTest repeats the same pattern, and there it is tangled with restoring the ide.oracle.home property. The shared TestHost class is the natural home for a helper that takes a small action, runs it while stderr is redirected, restores the stream in a finally, and returns what was printed as a string. The action interface has to allow checked exceptions, because both newPage and initialize may throw.

With the helper in place, this test becomes a single call whose lambda wraps the assertNull. The printed value is now a String, so the comparison uses printed.trim() and the ByteArrayOutputStream and PrintStream imports go away. The assertion message and the check that hello.xhtml does not exist stay the same. The restore must still run when the action throws, including when the assertion inside it fails.